The follow feed's ad spacing state is named as if it were about pagination. `pageIndex` actually counts videos since the last ad entry, and `pageInterval` is the number of videos between ads. Someone reading the paging code can easily confuse them with the real offset. Rename these fields so their names say what they do. Ad placement, refresh and retry behavior should not change.

Right now the follow fragment keeps two public Integer fields, `pageIndex` and `pageInterval`, that drive ad insertion. For each video added from a response, when `showAds` is on, `pageIndex` is incremented and compared with `pageInterval` (8). When they are equal, `pageIndex` goes back to zero and a placeholder `Video` with quality 6 is appended. The counter carries across pages. Actual paging uses `offset` and `canLoadMore`, so the "page" names mislead. The field comment already has to explain that they are ad counters. I'll rename them to `adCounter` and `adInterval` and keep their types, initial values and comparison logic as they are, so the output is identical.

The fields are public and read from other classes, so every reference has to move too. The retry click listener and the refresh listener both reset the counter to zero. The span size lookup reads the interval to pick full-width cells. The inline comments in those classes that mention the old names need updating as well. I'll also search the project for any remaining uses of the old names. The two response loops in this fragment have to stay in step. Tests should pin down that with an interval of 8 an ad follows every 8th video across page boundaries, and that refresh or retry resets the counter.